The helper classes that act on the live TV screen hold the fragment in a one-letter local named `f`. This makes the channel-selection, category-selection and favorite/lock toggle code hard to read and review. Rename that local to something descriptive, the same way in each of these helpers, and keep the behavior exactly as it is.

In `onChannelSelected`, `ChannelSelectionHandler` copies `this.fragment` into a local `f` of type `LiveTvBaseFragment`. It then searches `f.channelList` for the entry whose `getStream_id()` equals the chosen channel's id and stores that index in `selectedPositions[1]`, stopping at the first match. It sets the current channel. If `preferenceHelper.isM3u()` is false it removes the pending `epgTask` callback and calls `loadEpg(currentStreamId)`; otherwise it calls `updateProgramList(null)`. Finally it refreshes the channel info and program title and moves `channelGrid` to the stored position. There is no bug here. The only issue is that `f` says nothing about what the object is.

I'll rename the local to `page` and leave every statement and its order as is. I'm not replacing the local with direct `this.fragment` access, because that would make every line longer. `CategorySelectCallback.call` and `ToggleResultHandler.run` use the same `f` pattern, so they get the same rename to keep the helpers consistent. The rename has to cover every use within each method. Any use missed would point at a name that no longer exists and break compilation, so a clean build is the main check. Existing tests of channel selection, covering both the M3U and non-M3U branches, should pass unchanged.